In the stream-flush code of SupertonicEngine, the local variable holding the stretcher's speed factor is called "slowdown", but it is used as the speed divisor (speed 1.5 shortens output). The name misleads anyone reading the predicted-length calculation. The variable should have a name that reflects what it holds, with behaviour unchanged.

When flushing the stretcher, the code takes `stretcher.speed / 1.0f` into a local called `slowdown`. It then divides the remaining input samples by that value to predict output length. The nearby comment gives the example of 44100 samples at speed 1.5 producing 29400. So a value above 1 speeds playback up and shortens the output, the opposite of what "slowdown" suggests. Anyone tuning speed here could easily reason about it backwards.

I'm renaming the local to `speedRatio` and updating its one use in the `predictedSamples` expression. I'm keeping the redundant `/ 1.0f` divisions as they are, so the arithmetic stays byte-for-byte the same and there is no risk of a rounding change. The variable is local, so nothing elsewhere needs updating. No new test is really needed. A check that flushing at speed 1.5 still yields the predicted sample count would confirm behaviour is unchanged.